The task images grid view still refers to its task-callback types by the unclear names `B5.e_2` and `B5.f_2`. The neighbouring task and player views are moving to the readable bolts `Continuation` and `Task` types. This view should do the same, so it is understandable and consistent with them. Loading remark images and progress images must behave exactly as it does today.

Today `onNewRemarkImagesEvent` fetches the remark's user through `Helper.getUser(...).x(...)`. It does this with an anonymous `e_2` whose `then(f_2 task)` sets that user, taken from `task.s()`, on every `TaskImage` in the event. The subtask progress path calls `Helper.getProgressImagesOfSubTask(...).i(...)` with the same pair of types. It reverses the returned list in place so the newest image comes first, then hides `progressContainer`. Nothing is wrong with that logic. The problem is that `e_2` and `f_2` say nothing about their role, while the sibling views in this package are switching to `bolts.Continuation` and `bolts.Task`.

I'll change only the imports and the types of the anonymous classes and their `then` parameters. I'm deliberately not rewriting these as lambdas or adding generics. Keeping raw anonymous classes means the `Void` and `Object` return types stay as they are, and with a raw `Continuation` the `Void` return is still a valid override. The calls `.x`, `.i` and `.s` stay unchanged. I still need to confirm they resolve on the `Task` type the helpers return. I'll also check that no other file in the project still imports the old names. A check should confirm the file compiles, that each image receives the fetched user, and that progress images still come out newest first.